The generated persistence code casts values that already have the right type. In OrderedMaster's time-sync loaders, and in many sibling entity classes, results are wrapped in casts such as (String[]) around a toArray(new String[...]) call. These casts trigger "unnecessary cast" compiler warnings and clutter the code. The aim is to remove them without changing behavior, so the warnings go away across the model classes.

In OrderedMaster, dbLoadTimeSyncServer and dbLoadTimeSyncClientConfiguration each build a prepared statement with accessor.createSelectIdsFromJoin. They pass the attribute list as (String[]) dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()]). The typed toArray(T[]) overload already returns String[], so the cast does nothing and the compiler reports it as unnecessary. The clean fix is to drop the cast and keep the typed toArray call as it is. I don't want the raw no-argument toArray() here, because that returns Object[], and then the cast would be needed and would fail at runtime. I'm not touching the statement names, table names or column names, so the SQL that gets built and the statement caching through the `query == null` check stay the same.

This only works if dbLoadAttributesTimeSyncServer and dbLoadAttributesTimeSyncClientConfiguration are declared as a generic collection. If either one is a raw List, toArray(T[]) erases to Object[] and removing the cast stops the build. I'll check both declarations before editing. The same cleanup applies to the sibling entities that use this pattern, such as AbstractIPdu, LinPhysicalChannel and CanTpEcu. It also covers redundant return casts on already-typed fields, like those in TlsPskIdentity. There's no new behavior to test. A clean build with the warning gone, plus the existing load tests still passing, is enough.